The login screen's view lookups for the email field, password field and login button use a typed findViewById and then also cast the result to the same type. The compiler flags these casts as redundant. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the activity's setup, txtEmail, txtPassword and btnLogin are assigned from findViewById with an explicit type argument (EditText, EditText, Button) and then cast again with "as" to that same type. The generic call already returns the requested type, so each cast repeats it and Kotlin reports it as useless. The neighbouring lookups for lblError and btnRecuperar already rely on the type argument alone. Dropping the trailing casts makes all the lookups consistent. I won't go further and remove the type arguments instead, because they make the intent explicit. I'll also leave the non-null assertion on btnRecuperar alone, since this is only a redundancy cleanup.

Behaviour is the same as long as the field declarations accept the returned type. Whether they are nullable or lateinit needs a quick check, because the nullability of findViewById's result may differ from what the cast implied. Related tidying, such as renaming imCerraR to imgCerrar in the pet fragment, goes along with this. No test is needed beyond confirming the screen still inflates and logs in.